Several Robolectric tests reach a screen through the main menu, and each carries its own copy of the same steps. They start MainActivity signed in, tap the menu icon, and build MenuActivity from the result intent. They then find a grid item by its string resource, hand the menu's result back to main, and take the next started intent. StockQueryTest is one of them. The copies make the tests long and brittle, because any change to how the menu works means editing every test. The tests should reach menu entries through one shared route, so each reads as what it checks.

Right now StockQueryTest builds MainActivity with a SeedSignIn intent for hq01 and 9001 and clicks left_iv. It drains one started activity, then pulls the IntentForResult that opens MenuActivity and builds that activity. It loops over menu_gv's adapter until an item matches menu_whole_sale_order and performs the item click. It feeds the menu's result code and intent back through receiveResult, and finally builds WholesaleStockActivity from main's next started activity. CheckProductCategoryTest and OcrTicketTest repeat the same block with a different string. ScanningCouponOrderActivityTest already uses a shared MenuFromStart helper through its entry(main, stringRes) call, so that helper is the natural place for the menu walk.

I use MenuFromStart in this test instead of writing another private helper or a base class. It offers open(type, intent) to build and set up an activity, entry(main, res) to return the intent the chosen entry starts, and main() for the default sign-in. Because this test needs the hq01/9001 sign-in, I call open(MainActivity.class, ...) with that intent and not main(). I keep the single shadowOf(main).getNextStartedActivity() drain before entry. That first started intent probably comes from startup, and I want the intent the menu produces to be the one WholesaleStockActivity is built from. The GridView, ShadowActivity and MenuActivity imports go away. MenuFromStart is imported, and MainActivity stays imported because the test still uses it.

CheckProductCategoryTest and OcrTicketTest move to the same helper. OcrTicketTest still polls for its next screen after entry, because sync runs first there. ScanningCouponOrderActivityTest drops its private start and waitFor helpers. The test should still pin down that searching "Water" lists the product with the stock the server reports. Passing also shows that the helper opens the wholesale screen exactly as the inline walk did.